When a device is registered or subscribed, the client always builds a fresh subscriber object for it, even when one is already stored for that uuid. The spare object is then thrown away. This happens on every call. A subscriber should only be created when the device has none yet, while concurrent registrations for the same uuid still share one subscriber.

In both the registration path and the item-subscription path, the code builds a new DeviceSubscriber(deviceUid) and calls putIfAbsent on impl.subscribers. If that returns null it uses the new object, and otherwise it uses the one already stored. That keeps the subscriber that a concurrent registration put first, but it builds an object on every call, including the common case where the device is already known. If the constructor does any real setup, that work is wasted and the discarded instance lingers.

Switching both sites to computeIfAbsent(deviceUid, DeviceSubscriber::new) only runs the constructor when the key is missing. It also removes the null-check dance. The atomic keep-the-first behaviour holds only if subscribers is a ConcurrentMap, which it probably is given the existing putIfAbsent use; I still need to confirm its type. The constructor should stay cheap and must not touch the map, since the map may run it while holding a lock. A test should register the same uuid twice, including concurrently, and check that both calls get the same subscriber instance.